The menu list adapter still reads old field names from the cart entry model, called options, extras and state. The model now carries a product, its saved customization, its cart rows, and its favourite and previously-ordered rows. The adapter no longer lines up with the data it displays. I want the menu list to hand the right pieces to its row views and to its quantity, click, increase and decrease callbacks: the cart rows, the favourite row and the previously-ordered row. Favourite badges, previously-ordered markers and quantity controls should show and update correctly again.

Right now `MenuAdapter` pulls `entry.options` into every `MenuListener` call: `onQuantityChanged`, `onItemClicked`, `onDecreaseClicked` and `onIncreaseClicked`. It also passes `entry.options`, `entry.extras` and `entry.state` into `MenuViewHolder.bind`, in both the full bind and the payload bind. `CartEntry` now exposes `product`, `customization`, `cartItems`, `favorite` and `prevOrdered`. The adapter is reading fields the model no longer describes. `ProductDiffCallback` is moving to the same names as well. So the adapter is the piece left out of step.

The smallest correct fix is to keep the argument positions of the listener methods and of `bind` as they are, and feed them the matching new fields. `cartItems` goes where `options` was. `favorite` takes the slot `extras` had. `prevOrdered` fills the one `state` had. I could add accessor methods on the entry, or reshape the entry into some adapter-specific object. But the model already has public fields named for what they hold, and the diff callback reads them directly. Following that keeps things uniform and avoids another layer. The two `onBindViewHolder` overloads must pass identical fields, or a partial rebind would show something different from a full one.

`cartItems` starts as an empty list, so callers can iterate it without a null check. `favorite` and `prevOrdered` are documented as null when there is no such row, so `MenuViewHolder.bind` has to treat null as "not a favourite" or "not ordered before". The diff callback emits payload 4 when exactly one side has a favourite row and payload 6 when the previously-ordered row changes. Those payloads reach `bind` together with these same objects, so the view holder's payload handling should match that meaning. I still need to confirm that the parameter types of `MenuListener`'s methods and of `MenuViewHolder.bind` accept `List<CartItem>`, `FavoriteProductEntity` and `PrevOrderedProductEntity`. If they don't, those signatures have to change too, along with whatever implements `MenuListener`.

A test should bind an entry that has cart rows, a favourite and a previously-ordered row, then check that the view holder receives those exact objects. It should also check that the click and quantity callbacks get the entry's `cartItems` list. It should repeat this with null `favorite` and `prevOrdered` to make sure nothing breaks. Finally, it should check that a favourite toggle flows through a payload bind with the updated `favorite` value.